The message row view in the messenger module no longer matches the data model and libraries the app actually uses. It reads message, block, style and part properties under names the entities don't have. It uses image-loading types and calls that don't exist in our image library. It takes the client's profile photo from an old source. As a result, block-based messages (bubbles with text, buttons, info, dividers, time, amounts, replies, banners and steps) can't be built or rendered. The view should bind to the current messenger entities, Glide and the current user profile image, so these messages display correctly again.

Right now `setMessage` reads `message.content`, `contentType`, `timestamp` and `textFormat`. The entities expose the same data as `ext`, `extType`, `created` and `originalExtType`. The same mismatch runs through the whole block rendering path. Blocks are read through `type`, `logo` and `elements` where the model has `view`, `icon` and `parts`. Style fields are read as `textColor`, `reversedTextColor`, `status` and `timeColor` where the model has `bgColor`, `fgColor`, `iconStyle` and `dateColor`. Each part type reads fields like `params`, `margins`, `infoText`, `message`, `banner` and `url`, while the parts carry `style`, `text`, `imageUrl`, `targetUrl`, `iconUrl`, `button` and the `default*` margins. The `TextStyle` constructor is also called with parameter names the class doesn't have. Its real parameters are `bgColor`, `fgColor`, `align`, `underlineLinks`, `size`, `top`, `bottom`, `left` and `right`. None of this can bind, so I have to rewrite every access against the real names.

Image loading has the same problem. The imports point at `imagecache.DiskCachePolicy` and `imageoptions.ImageOptions`, and the calls use `crop()` and `j()`. I'll keep the local aliases so the body reads the same, but point them at Glide's `DiskCacheStrategy` and `RequestOptions`. The calls become `circleCrop()` and `asBitmap()`. For the non-client logo I'm choosing `DiskCacheStrategy.NONE`, which does change caching behaviour for those logos. For the client's own photo, `AppHolder.component().profile.photo.value` gives way to `userUnit.userProfileImage.observer.data`. I still need to check that `AppHolder` is used elsewhere in the file before I drop its import.

I'm renaming at the call sites rather than adding compatibility getters on every entity. The entities are shared, and aliases there would spread the old vocabulary. The view classes are different. The button code uses `actionButton` and `text_view`, and the block code uses `cancelled`, `longClickListener`, `openUrl`, `onTextClick`, `onButtonClick`, `onInfoClick` and `onBannerClick`. So `BorderedButtonView` and `BlockView` need to expose those names as thin delegates over their existing fields and listeners. The part views need their method names matched too: `setBackgroundColor(color, top, bottom)`, `setStyle`, `setMessageStyle`, `setViewPadding`, `init` and `setData`.

Some mappings carry meaning, so I have to get them right. The card tint comes from `style.bgColor`, and a parsed value of 0 still means "no tint". For text parts, the per-element colours fall back to the block's `bgColor` and `fgColor`. Link underlining now feeds `TextSpannableFactory`; before, the bold flag went there. The multipart check moves to `originalExtType == "multipart"`, and it must still run before `setText` so `autoLinkMask` applies. For info parts I'll pass the style object straight to `setMessageStyle`. That leaves the locally built `TextStyle` unused, and I should either remove it or wire it in later. The time view now takes its side padding from `defaultLeft` and `defaultRight`. The top and bottom defaults stay 5, and 10 for the last element.

I'm keeping some things as they are. The aligned-message view still reads `marginStart` and `marginEnd` from its style, so I need to confirm the style type really has those. The same goes for `extraMargin` on the amount style. The button type is still matched by enum position, and the 270dp info width and text padding defaults don't change.

A test should bind a message with `extType` "blocks" and one part of each kind, and check several things. The card tint should come from `bgColor`, and a 0 value should leave the background alone. Text padding should default to 10dp on top, with the bottom at 10dp for the first and last elements and 0 in between. Auto-linking should turn on only for "multipart". The client logo should prefer the stored profile image over the URL. Clicks on banners, info parts and links should reach the matching `BlockView` listeners. A message whose `extType` is null should leave the view empty.